The album detail screen's pager, which shows the track detail and album pages, is tied to the host activity's fragment manager instead of the owning fragment. This can leave stale pages or cause state and lifecycle mismatches when the fragment is recreated or navigated away from. The pager's pages should belong to the album detail fragment.

Right now, the first time `fragment.musicPlayer` is null, AlbumDetailObserver builds an AlbumPagerAdapter. It passes the activity's support fragment manager, by casting `fragment.activity` to AppCompatActivity, together with `fragment.getLifecycle()`. That pairs a manager and a lifecycle from two different owners. The TrackDetailFragment and AlbumFragment pages get added to the activity's manager, so they can outlive the hosting fragment or clash when it is re-created. Nested pages should use `fragment.getChildFragmentManager()`, which fits the fragment lifecycle already being passed. It also drops the cast, so the AppCompatActivity import can go.

The adapter is still created only once, guarded by the null check. Nothing else in the observer needs to change, though the other uses of `fragment.activity` still need a look. A test should rotate the screen or leave and return to the album detail, then check that both pages reappear without duplicated or orphaned fragments in the activity's manager.